Several Bluetooth tests press FIRE in an open-ended loop until the game reaches state 2. When the game never gets there, the test hangs forever with no clue why. Such waits should give up after a bounded time and report where the game is stuck.

In the host-side Bluetooth test the code loops on BluetoothGameplayCanvas.state != 2 and sends Phone.FIRE each time round, with no limit. A regression in the connect flow therefore stalls the whole run instead of failing one test. The Phone helper now has pressUntil, which takes a key and a Callable condition, gives up after ten seconds, and throws an AssertionError naming the key, the state, the menu state and the item. So I call it with GameTest.inState(2) rather than writing another bare loop. I still need to check that inState exists on GameTest and returns a Callable<Boolean> that compares BluetoothGameplayCanvas.state.

pick now throws Exception, so callers must still compile. b_waitingOrSearchingCanBeCancelled currently pokes BluetoothGameplayCanvas.state = 1 and menu.menuState = 18 by hand. I route that through GameTest.openMenu(18), which probably needs checking that it sets both fields the same way. A test should show that a stuck state fails within the timeout and does not hang.